Dragging a point on the Curves chart in the Tools tab changes the engine's RGB curve parameter, but the exported image comes out unchanged. A bent curve should actually alter the render, so the edit shows up in what the user saves. The phone-sized test for this job should also prove that the rendered output differs once the curve is raised.

The CurvesTest today closes the survey and opens the CURVES tool. It swipes up from the chart's center by a quarter of its height. It then waits until the engine's "RGB" entry under MIPLCurveEffect holds three points with the middle y above 0.6. That only shows the parameter is stored. It says nothing about whether the curve reaches the pixels, and I suspect it doesn't. Probably the curve data is recorded but never handed to the render path, or handed in a shape the render doesn't read. I still need to look at the render side in the other files to find where the curve should be applied.

For the test, I render once through lib.generateImageForExport() before touching the tool. I keep its raw bytes as the flat baseline. After the curve condition holds, I render again and assert the bytes differ. Comparing against an earlier render, not a hand-computed expected pixel, avoids tying the test to the curve's interpolation math. The call suspends, so runBlocking is enough here. The second render has to come after the waitFor so the parameter has landed. The `!!` on result is fine, since a missing export should fail the test anyway.